The participant-order observer on the meeting room mode presenter needs to fit the presenter as it now stands and the typed lifecycle Observer contract. It is a raw, pointlessly generic observer, and it refers to a tag field and a queued reorder task. A new participant order should log each participant and then reload the full participant list so the mode view refreshes.

Right now ParticipantOrderHandler declares an unused type parameter and implements Observer raw, so onChanged takes Object and casts to ParticipantOrderUpdateMessage. It logs each participant with its index using presenter.tag, then posts a ParticipantOrderUpdateTask carrying the list. The presenter is being reshaped: the tag is logTag and is exposed to Java, and the sibling observers (StreamStateHandler, ModeHangUpObserver) are moving to Observer of their concrete message type. I'll follow the same pattern here. I'll drop the phantom generic, implement Observer of ParticipantOrderUpdateMessage, and type onChanged's parameter. The leftover cast becomes redundant but harmless, and I'll keep it to match the siblings.

For the follow-up I'll call presenter.getAllParticipants with a ModeRefreshRunnable instead of handing the list to a task. This makes the presenter's own fetch the source of truth rather than trusting the message's ordering. I need to confirm getAllParticipants exists with that signature and that ModeRefreshRunnable is available. An empty list still logs nothing but must still trigger the refetch, and I'll update the comment to say so. A test should check that one log line is written per participant, with the right index and the logTag prefix. It should also check that a refetch happens exactly once, including for an empty list.